Old-style withdraw requests stay stuck after they are sent. When the back office approves one, the master sync never brings that approval down to the device, so the request keeps showing "Sync Ok". Its items cannot be ticked as received and it cannot be closed; the receive screen only says not everything has arrived, or that a request that is not Completed cannot be closed. The master sync should pick up the back office's status for these requests. Then an approved request shows as waiting for goods ("รอสินค้า") and can be received, completed and closed like any other.

Today an old-style request lives in the Withdraw table with a WithdrawDetail row per item. The existing test already drives one through the whole device-side flow: it is added, edited and sent, and then the receive screen shows it as "Sync Ok". On that screen, pressing next gives the "not all received" toast, and pressing close gives the "cannot close while not Completed" toast. That is where the test stops, and that is where a real user gets stuck. In syncAllDataMethod3 the master sync calls VAN_sendWithdraws, VAN_sendWithdrawsDetail and VAN_sendWithdrawsDestination. Nothing in that sequence refreshes RQ_status on Withdraw rows, so the back office's approval never reaches the device.

The fix belongs in the master sync, because that is where users already expect back-office state to arrive. The alternative would be a separate refresh button on the receive screen, but that adds a second path to keep consistent. Instead I add one call, new WithdrawService(activity).getWithdraws(saleCode, dialog), after the destination sync. It pulls the old-style requests with their back-office statuses. Because it reports progress on the same ProgressDialogController, the step count given to the dialog goes from 52 to 53 so the bar still finishes.

The service work itself is in other files. When it runs, an approved request should end up with RQ_status 2, and the list and receive screen should show "รอสินค้า". I need to make sure the sync only updates status and does not touch local fields the user set. The request date is one of those, so the test checks that the date on the receive screen still equals the one shown when the request form was opened.

Receiving then has to work from status 2. The receive checkbox must be visible, and ticking the line and pressing next must mark everything received. The status should become "Complete" (RQ_status 3), with isSendToService set to YES, accept_status 1 and qty_remain 0 on the detail, and the checkbox hidden afterwards. Closing should then succeed with "ปิดใบเบิกเรียบร้อยแล้ว" and set RQ_status 5. If any of those screen paths still check only the old statuses, they need adjusting alongside this.

I extend oldStyleRequestIsAddedEditedAndSent and rename it to cover approval and receipt, rather than writing a new test, because the approval only makes sense after the same add, edit and send setup. The test has the stub approve the request, runs StandIn.sync(menu), and then asserts the database values and UI text at each step. It uses the existing value, text and toast helpers, and adds a CheckBox import for the tick. This pins down both the sync wiring and the full receive-and-close path.